Activities set their HTTP request type with a bare 1000 in every `HttpSetting.setType` call. Nobody reading these calls can tell what 1000 means, and copies can drift apart. Each call should show which request type it asks for. Behaviour must not change.

In ProductDetailActivity, the add-to-cart request builds an `HttpSetting` with the function id "/shoppingCar/addShoppingCar". It calls `setType(1000)`, then sets JSON params and `setHttp_type(2)`. The same unexplained 1000 appears in many other activities, including HealthReportActivity, SearchActivity, DrugListActivity and AboutActivity. It probably marks that the response is handled as JSON, but nothing in the call says so. I want one named constant, `TYPE_JSON` in `com.garlalin.config.ConstHttpProp`, to replace the literal. Then the meaning lives in one place, and a future change to the value touches one line instead of a dozen files.

The constant must keep the value 1000 exactly, because the HTTP layer probably switches on it. I am not introducing an enum, because `setType` takes a plain int and its signature stays as it is. Every caller needs the new import, and I still need to search for any leftover literal 1000 passed to `setType`. No request changes, so a test only needs to check that `ConstHttpProp.TYPE_JSON` equals 1000 and that the requests behave as before.